On a device, the camera's sticker button opens an empty panel. At startup the app fetches its sticker category configs, but it only saves them as files, and nothing turns them into sticker groups. The groups appear only when the sticker shop's config parser runs, and today only the test runs it, by calling it directly.

The configs the app queues at startup should fill the sticker groups. The sticker button should then list them, and a group's page should let the user download it and then confirm, which asks for the photo to put it on.

Today the camera's DownLoadConfigFileWorker reads its DOWNLOAD_PATH and TYPES inputs. For each pair it streams PATH + TYPE + ".json" into files/config/TYPE.json through a ".part" file. A failed download deletes the partial file and keeps the old one. Nothing then reads those files into the sticker database, so the camera's sticker panel has nothing to list. The current test hides this. It builds WorkerParameters by hand with a direct executor, points StickerConfigFileParserWork at a URL it assembles itself, and runs doWork on a thread before it opens the camera. The test fills the group itself, so it never checks whether the app's own start fills one.

I could add a parser on the camera side for files/config, but the sticker shop already owns this. Its remote DownLoadConfigFileWorker has an enqueueDownload that takes a URL, a type and a parser class, and StickerConfigFileParserWork keeps the config version per type and writes the groups. So the camera worker keeps its loop over paths and types, builds the same URL, and for each pair enqueues the shop's download with StickerConfigFileParserWork. I drop the stream-copy code and its java.io and java.net imports. The old promise that "a failed download leaves the old file" goes away, and failure handling now belongs to the shop's worker, which still needs a look. The worker still returns failure when either array is missing and success otherwise.

The test has to follow the real path instead of running the parser itself. Because the downloads are now WorkManager work, they probably carry a network constraint. Robolectric's connectivity starts without a validated network, so I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities and tell the registered callbacks, much as StartRunner does for the main program. WorkManager, the sticker database and the stored config version all belong to the process. A leftover version from an earlier test could make the parser skip the work. So I run this test in its own sandbox with instrumentedPackages on com.fenvaro.tucamera.views.props.model, which makes CApplication's start the first one, as on a device.

The waits get a small idleUntil helper. It sleeps, idles the main looper by 100 ms, and checks its condition on a separate thread, because database lookups probably must not run on the main thread. It gives up after 200 rounds. I use it three times: until getGroupByName("hearts") exists, until the pager's adapter has items, and until the group is downloaded and the confirm button is visible.

For the second half I build StickerShowActivity from the started intent and keep the activity. The shop ignores a tap that comes within 500 ms of the last one or of the clock's start, so I advance the looper a second before I click download_tv, and again before I click confirm_tv. Then I check that the activity started for result is CGallerySelectActivity. That proves the downloaded group is usable, not just listed. I remove the now unused WorkManager, LicenseManager, UUID and Executor imports, and I add ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StickerManager and the shop's R.

In the end the test should pin down that the app's own startup fills the "hearts" group with the "Hearts" name on the panel page, without any help from the test. It should also pin down that the tap carries key-group-name "hearts", and that the download followed by the confirm leads to the gallery picker.